The alert helper in MessageReceiver is named vibrate2 even though no other vibrate method exists beside it. The "2" suggests a second variant and confuses readers. It should carry a plain name that says what it does, with the existing alert behaviour left exactly as it is.

Right now MessageReceiver has a public static vibrate2 that gets the Vibrator from BaseApplication and plays a short pattern. The message-handling path calls it right after playRingtone, but only when more than 2000 ms have passed since lastAlertTime. The trailing "2" carries no meaning and hints at a twin method that isn't there. I'm renaming it to vibrate. This goes with the cleanup in HeartBeatService, where the arg1 parameter becomes code. Renaming is better than adding a wrapper or an alias, because a leftover vibrate2 would keep the confusion alive.

The method body stays the same. That includes the vibration pattern and its -1 repeat index. Only the name and its call site change. Because the method is public static, other classes may call MessageReceiver.vibrate2, so I still need to search the project and update them, or the build will break. A test only needs to confirm that an incoming message outside the 2-second window still triggers both the ringtone and the vibration.